Met4U quotes and projections use the same cost-of-insurance rates, tariffs and premium surcharges no matter which payment term (plazoPago) the customer picks. Rates should follow the selected term, so quotes for different terms come out with the figures that term calls for.

Today the monthly projection in CalculosMet4U reloads rates at the start of each policy year, when Mes % 12 == 1. It calls tablas.RecuperaCoiBasInv with the attained age (edad plus vecAño minus one), the policy year, sex and smoker status, and tablas.RecuperaCoiOtras with attained age, sex and smoker status. Neither call knows the payment term, so one set of rows serves every term. The controller has the same gap in RecuperaTarifasMet4U, RecuperaRecargoPrimasMet4U and its own COI reload.

I'll pass datosMet4U.plazoPago as a new first parameter to all of these lookups instead of having the table methods read it globally. That keeps the dependency visible at each call site, and the compiler will flag any call I miss. The table methods and their queries also have to take plazoPago; that work is outside this file. Months other than the first of each year keep the rates already loaded, as before. A test should show that two terms with the same age, sex and smoker status give different COI values where the tables differ, and that the yearly reload keeps the term.